Opening the parking map from the "Find a park" drawer item crashes when a region's configured map URL contains a percent-escape such as "%20". Any valid URL should open normally, falling back to the usual "no app" toast when nothing can view it, instead of crashing.

`openParkingMap` passes the stored `map_url` preference straight into `String.format` as the format string. Any percent sign in the URL is read as a format specifier. For "parking%20map", the "%20m" is a width followed by an unknown conversion, so formatting probably throws before any intent is built. The user gets a crash instead of a map, or instead of the toast that follows after Google Maps and then any viewer app have been tried. The empty-URL case, noted in the comment, is unaffected and stays as it is.

The fix is to stop treating the URL as a pattern. I pass it as an argument to a constant "%s" format, so its characters are copied literally. Dropping `String.format` entirely would work equally well. Keeping the call with a fixed pattern is the smallest change, though it is now redundant. A test should store a URL containing "%20", grant location permission, tap "Find a park", and assert that the latest toast is "There is no available app to open this url". That proves the flow reaches the fallback rather than throwing.